The abstract methods on CardViewFactory, and their overrides in every card class, have names that don't match what they return. `getRowCount` returns a drawable resource, `getMatchCount` returns the card's price, and `getAlpha` returns a value like 1.4 that isn't an opacity. Anyone reading or adding a card gets misled. The methods should be renamed to describe their actual values, with no change in behaviour.

Today CardViewFactory declares getColumnCount, isScratchable, getRowCount, getSymbolCount, getPrizeCount, getMatchCount, getScale, getAlpha and getPadding. In each card the values show what they really mean. getRowCount, getSymbolCount and getPrizeCount return the final, "ori" and "snap" drawables, so they become getFinalImageRes, getCoverImageRes and getSnapImageRes. getMatchCount returns small integers like 2, 20 and 25, which are the price. isScratchable is true only for specific win amounts on the "a day" cards, so it becomes isPaidPerDay. getColumnCount returns 30–50 and becomes getRevealPercent. getAlpha (1.2–4.5) becomes getLineWidth, getPadding (463–666) becomes getLayoutWidth, and getScale becomes getImageScale. isRevealed and getWinCount keep their names.

This is a pure rename, so every return value stays exactly the same. I rename in the abstract class and every subclass together, because any override I miss stops compiling. Callers such as the scratch view and purchase logic probably use these methods too and need updating, so I'll search the project for each old name. A test would check that a card such as Card_Lucky_Numbers still reports 2 as its price and 45 as its reveal percent, and returns the same drawables as before.